When the simulator is stopped partway through an instruction and the user presses RESET, resuming the run does not start cleanly. The loop carries on with the interrupted instruction's remaining phases instead of fetching again. After a reset, execution should always begin with a fresh fetch, so that resetting mid-instruction behaves the same as resetting between instructions.

The run loop in the applet goes through the phases one after another: phase 1, then `InstructionSet.inst[tmpInst].phase2()`, phase3, and phase4. Before each phase it calls `suspendLoop()` to wait while the simulation is stopped. A RESET pressed during that wait probably sets `status.phase` to 0. When the loop wakes up, it ignores that and runs the next phase anyway, using the stale `tmpInst` taken from the earlier fetch. So the remaining phases of the old instruction execute against a freshly reset machine, and a store can write to memory it should not touch.

The fix is to check `status.phase == 0` right after every `suspendLoop()` that comes before phase 1 through 4. If it is set, `continue` back to the top of the loop, where the fetch happens. I want the check after the suspend point, not before it, because the reset arrives while the loop is blocked. Skipping in one place through a shared flag would be harder to follow than a local check at each wait. The test should stop mid-instruction with `Bsp`, press `Breset`, then single-step with `Bss`, and assert that memory at 0x80 holds 0x08. That is the value left when the program restarts with a fetch rather than finishing the interrupted instruction.